The day-difference helper in DateUtil undercounts by one when the two dates straddle a daylight-saving change. Whole-calendar-day differences should come out exact in either direction. Formatting should also go through the class's own parse helpers so its output is consistent.

The difference method strips the time from both dates with removerHora, subtracts the millisecond values and divides by MSEC_PER_DAY with integer division, which truncates toward zero. Across a spring-forward transition, midnight-to-midnight spans are an hour short of a whole number of days, so truncation loses a full day. Across a fall-back they are an hour long, which truncation happens to absorb. Rounding the quotient as a double to the nearest day fixes both cases. The leftover is always about an hour, far from the half-day boundary, so negative differences from reversed arguments round just as cleanly. Adding a fixed hour offset would fix one direction and break the other.

In the format method, I replace the direct f.format(data) with a round trip through the class's parse overloads. I still need to check their signatures so the nested call resolves and returns a String. The SimpleDateFormat f then goes unused and could be dropped. A test should pin the day count across a spring-forward date, in both argument orders, under a DST time zone.